The interstitial show callback has the unclear name `FullScreenContentCallback2`. It says nothing about its role, and it is easy to mix up with the SDK's `FullScreenContentCallback`. Give it a name that says it handles interstitial show events, and keep its behaviour exactly as it is.

Today `InterstitialAdManager` creates a `FullScreenContentCallback2` with `displayName`, the manager itself and `adListener`. It attaches that callback with `setFullScreenContentCallback` right before showing, so that dismissal and failure events reach both the manager and the listener. The trailing "2" carries no meaning. It sits next to `InterstitialLoadCallback`, whose name says what it handles, so the naming is inconsistent and the class is hard to find. I am renaming the class to `InterstitialShowCallback` in the `ads` package so it pairs with the load callback. I am keeping the same constructor arguments and not touching any behaviour. I am not folding it into an anonymous class or into the manager, because a named class keeps the callback logic separate and reusable.

The class file itself has to be renamed too. Any other managers that construct `FullScreenContentCallback2`, for example for rewarded ads, still need a look so they compile against the new name. No test should change behaviour. A build, plus any existing test that checks the listener gets notified on dismissal and on show failure, should pass unchanged.